Signing in stalls in several ways. If the phone-state permission has not been granted, tapping login leaves the loading spinner up forever and never asks for the permission. If the login request gets no answer, a "try again" toast appears but the spinner stays. The login request also goes out over plain http instead of https. Finally, the verification code is requested about two seconds after the code screen opens, and by then its result is lost. Login should always end in the code screen, a message, or a permission prompt.

When login is tapped, the spinner is shown and the code reads the device id. If READ_PHONE_STATE is missing, it just returns. The spinner stays up and nothing asks for the permission, so the user cannot get past this point. I will dismiss spotsDialog and call ActivityCompat.requestPermissions with request code 1, so the user can grant it and tap again. Whether LoginActivity needs an onRequestPermissionsResult to retry on its own still needs a look. The null apiResult branch has the same stuck spinner, so it gets a dismiss before its toast. The login URL moves to https.

The harder problem is PhoneAuthProvider.verifyPhoneNumber, which gets LoginActivity.this. With an activity argument, Firebase ties mCallback to that activity's lifecycle. By the time the request runs, the code screen has already stopped the login screen, so the callbacks probably never fire. I could move the request into the code screen, but that changes the flow. Passing TaskExecutors.MAIN_THREAD keeps the callbacks on the main thread without tying them to the stopped activity, so that is the smaller fix.

OTPVarifyActivity and EnterPinActivity have the same silent permission return, and they should behave the same way. The code screen's otp URL also moves to https. The test helper should return the ActivityController, pause and stop the login screen before idling two seconds, and then check that the code request still completes. That matches the order of events on a real phone.